The public SDK interfaces show placeholder parameter names such as str, str2, i and i2 on methods like loginHelper, mouseMove, sendKeyboardEvent, setRemoteCursorType, setStreamProfile and start. Integrators who read the interface or use IDE hints cannot tell which string is the account and which the password, which int is x and which y, or what setStreamProfile's three ints mean. The parameters should carry descriptive names that state their role. Method signatures, types, overloads and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

ITcgSdk and its parent ITcgSdkBase declare the SDK's public surface. Many parameters carry meaningless names: onFailed(String str) in the callback interfaces, loginHelper(String str, String str2, ...), mouseMove and mouseDeltaMove(int i, int i2), sendKeyboardEvent(int i, ...), sendMouseScroll(int i), sendRawEvent(String str), setRemoteCursorType(int i). In the base interface it is the same for getObj, setObj, sendKmEvents, setVolume(String, float), start(String), test(String), and setStreamProfile(int i, int i2, int i3, ...). Nothing is functionally wrong. The problem is readability and discoverability, because these names are what users see in the editor.

Renaming parameters in Java interfaces is source and binary compatible. Parameter names are not part of the method signature, so implementing classes and callers are unaffected. That lets me do this as a pure rename instead of adding wrapper overloads or deprecating anything, which would be heavy for no gain. I keep every type, every overload pair (with and without IRTCResult) and the existing Javadoc comments untouched. Only the names change: msg, account/password, x/y, content, keyCode, delta, event, cursorType, key, data, trackID, sessionJson, remoteSdp, and fps/minBitrate/maxBitrate.

The risky part is picking names that are actually correct. The order in loginHelper matters: account first, password second. For setStreamProfile I am reading the three ints as fps, minimum bitrate and maximum bitrate, with the BitrateUnit overload applying to those bitrate values. That ordering is probably right, but I should confirm it against the implementation before committing to the names. A wrong name would be worse than a vague one. The same goes for test(String) taking a remote SDP, and setVolume's string being a track ID. I should also make sure the two overloads of each method use identical names.

Nothing else has to change for compilation. Implementing classes may still use the old names, which is legal, but aligning them later would help. No behavioural test is needed. A build of the project and of any sample code calling these methods is enough to confirm nothing broke.